The status handling that runs when the player asks the backend for a content's state no longer builds against the reworked player controller. The state, event, timer, job and load members it uses have been renamed or moved, and the SDK's status and settings lookups can now return nothing. I want the status flow to work again with the same behaviour: shutdown, starting-soon, paused and live screens, countdown refreshes, settings reloads and error reporting. A missing status or missing settings must be handled cleanly, not crash the player or leave it stuck without an error.

Right now `fetchStatus` talks to the controller through members that are gone. It cancels `viewModel.timer`, posts screens with `postViewState(state.copy(...))`, schedules the next check with `scheduleRefresh`, reads `viewModel.playerController`, juggles `viewModel.job`, applies settings with `applySettings` and reports failures with `postEvent`. The controller now exposes `countdownTimer`, `viewState` with `updateState`, `castPlayer`, `pendingJob` and `onEvent`. Loading content and starting the countdown are static helpers on its companion: `PlayerController.loadContent(controller, settings)` and `PlayerController.startCountdown(eventDate, controller)`. The branches themselves stay as they are. Only the calls they make have to move to the new members.

The second issue is nullability. `DravizoSDK.getStatus` and `DravizoSDK.getSettings` can now return null, so the old code that dereferenced `status` and handed `loadedSettings` straight to the loader no longer type-checks. I need a decision for each case rather than a blanket `!!`.

For the status, I return early when it is null. There is no screen to choose, and pushing an error event from a background poll would probably be noisy. One consequence needs a look: `countdownTimer` is cancelled before `getStatus` is called. A null status therefore leaves no countdown running from this call. I have to check whether the polling ticker or something else will call `fetchStatus` again. Otherwise a transient null on the starting-soon screen could stop refreshes. For the settings inside the launch job, I throw a plain `DravizoException`. That lands in the existing catch, which already separates geo blocking from everything else. A base `DravizoException` is probably not the geo subtype, so it becomes the `dravizo_data_error` event with `true`. That matches how `LaunchLoadJobCoroutine` handles the VOD path, and keeping the two load paths consistent is worth more than inventing a separate message.

The edge cases otherwise stay as they are. The paused branch still casts `castPlayer` to `CastPlayerController`, and the outer catch still absorbs a failed cast. Paused still clears `settings` so the next live status reloads the license and settings. The domain-change branch still stops the cast player before reapplying the copied settings. `pendingJob` is still cancelled before a new launch, so two settings loads never apply at once. `loadContent` returns early when `contentId` is null, which is the same guard the callers relied on before. I will add the `DravizoException` import. I also need to confirm that `startCountdown` uses `eventDate` in the same seconds-based way the existing comment describes for `scheduleRefresh`, because the seconds-to-milliseconds conversion now happens on the other side.

Nothing else in this file has to change. Other callers of the old names in other files are being moved over in the same pass, and I still need to check that none still refers to `applySettings` or `postViewState`.

Tests should run against the stub API under Robolectric, the same way the player view tests do. They should pin down six things. A shutdown status shows the ending screen with loading off. A starting-soon status shows the start-soon image and starts a countdown. A paused status shows the pause image and clears `settings`. A live status with no settings produces a data-error event flagged `true`, not a crash. A null status should leave the view state untouched, and a geo-block response should still surface the server's block reason with `false`.